The utility class has several small readability problems that make it harder to maintain than it should be. A local variable holding the Android release string has an unclear name. The vibration helper's boolean parameter is named after the Vibrator type it works with, so the parameter and the class read alike. There is a pointless alias variable in the status-bar height helper and a redundant cast in the distance helper. These should be cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is under way elsewhere in the project.

Right now getStatusBarHeight copies its window parameter into a local called target and only uses it once to reach the decor view. The version-parsing method stores Build.VERSION.RELEASE in ancdVersion, a name that is unclear to a reader. The two branches take the first three characters when the string has at least three, otherwise the whole string. exeVibrator takes a boolean named Vibrator. It sits beside a static field named vibrator and a cast to the Vibrator class in the same block, which is confusing to read even though Java tells them apart. The distance helper wraps Math.sqrt in a (double) cast that does nothing, since sqrt already returns double.

I'll use window directly and drop the alias, rename ancdVersion to androidVersion, and rename the flag to isVibrate. I'm keeping the parameter as a boolean with the same position rather than changing the signature, so callers that pass the user setting straight in are unaffected. Parameter names aren't part of Java call sites, so nothing else needs to change for that. I'll keep the explicit "== true" comparison and the substring/checkNum logic exactly as they are. Rewriting those is a behavioural tidy-up I don't want mixed into renames. Removing the sqrt cast changes no types or values.

Edge cases stay as before: a release string shorter than three characters is parsed whole and leaves 0 if non-numeric, and a non-numeric three-character prefix still gives 2.3f. A test should pin these down: "9" giving 9, a non-numeric short string giving 0, a normal "4.4.2" giving 4.4. exeVibrator with false should do nothing, and the distance between (0,0) and (3,4) should be 5.0.